The parking-session 3DS step is out of step with the updated session response model, whose accessors have been renamed, so it no longer builds against it. It needs to read the 3DS flag and the two numeric ids from the current model so the 3DS token request still starts when a session requires it.

Right now `ParkingSessionFunc` calls `isThreeDsRequired`, `getSessionId` and `getPaymentId` on `response.getSession()`. The session model has moved to a different set of accessor names. The additional-RC path in `ParkViewModel` is switching to `getThreeDSRequired`, `getOperatorId` and `getZoneUniqueId` for the same purpose. I want this function to use exactly those calls so both 3DS entry points read the session the same way. Adding compatibility accessors to the model would just keep two vocabularies alive, so I'm not doing that.

The control flow stays as it is. A failed response, a null session, or a false flag still returns `Observable.just(null)`. Otherwise the function builds `ThreeDsTokenTask` from two `Integer.parseInt` results, and a non-numeric value still throws `NumberFormatException`. Two things still need a look. First, whether `getThreeDSRequired` returns a boxed Boolean that could be null and fail on unboxing. Second, the comment above the check still talks about session and payment IDs. A test should cover the three null-returning cases and one case where the flag is set and the values are numeric. That case should check that the task receives the parsed values in the same order as the `ParkViewModel` path.